The password-tips settings screen no longer builds against the shared helpers that the rest of the app now uses. It sets up the status bar with short, unclear ImmersionBar calls. It toggles views through a separate visibility helper object and records the ad scene through a setter that has since been renamed. It also passes the ad-gate dialog callbacks under parameter names that the dialog no longer accepts. The screen should compile and keep behaving exactly as before, with the same status bar, the same password-state UI and the same ad-gate flow, using the same conventions as the other screens.

In `initView` the screen configures the status bar through an `ImmersionBar.n0(this).j0().e0(true).h0(...).C()` chain. The names are unclear, but the intent is a transparent status bar with dark font and `thirdImage` as the title bar. It then shows `btSettingsPassword` when `DeviceInfoHolder.getPassword()` is empty. Otherwise it hides that button and shows `llSettingsPwdStatus`, using `ViewVisibility.show/hide` for both. In the password-setting path, members with `isMemberADFree()` get the scene recorded through `DeviceInfoHolder.setSceneType(SceneType.PASS_WORD)`, then `selectPasswordType(type)` and `finish()`. Everyone else sees `AppDialogs.showAdGateDialog` with three callbacks named `onConfirm`, `onVip` and `dismissDialog`.

The shared layer has moved on. Other screens already call `AppDialogs.showAdGateDialog` without an `instance`, and they pass `seeAd`, `openVip` and `onReward`. They also record scenes through `DeviceInfoHolder.recordScene` and use `show()`/`hide()` as view extensions imported from `unnamed`. The sibling `SettingsPwdActivity` uses the readable ImmersionBar chain: `with`, `transparentStatusBar`, `statusBarDarkFont`, `titleBar`, `init`. This file is simply out of step with those signatures. I'll bring it in line rather than add compatibility shims that keep the old names alive. Shims would only leave two spellings of the same call across the codebase.

The dialog mapping is where I have to be careful. `HomeFragment` passes the three lambdas positionally. A wrong order there would still compile and silently swap behaviours. Here I keep named arguments so the mapping stays explicit. `onConfirm` becomes `seeAd`, the path that starts the reward video. `onVip` becomes `openVip`, which opens `VipActivity`. `dismissDialog` becomes `onReward`, the third path that records the scene, calls `selectPasswordType(type)` and finishes. Each body stays as it is; only the parameter name changes. I must not confuse the dialog's `onReward` parameter with the `onReward` callback of `startRewardVideoAD`, which sits inside the `seeAd` lambda and already has that name. Both will now read `onReward`, but they live at different nesting levels. Every `setSceneType(SceneType.PASS_WORD)` becomes `recordScene(SceneType.PASS_WORD)` with the same scene value, in the member path, the reward callback and the third dialog callback.

Some edge cases need to survive. The branch on an empty versus non-empty stored password must still flip the same two views. The ad-free member path must still finish the activity immediately. Within `seeAd`, the video's reward callback selects the password type without calling `finish()` itself. I'm not changing that, though what `onClose` does there probably deserves a look. The ImmersionBar change should be a pure renaming of the same configuration. I'll compare its rendering against `SettingsPwdActivity`, which now uses the same chain with `viewImage` rather than `thirdImage` as its title bar.

The same migration is needed wherever the old helpers remain. That covers other screens still importing `ViewVisibility`, calling `setSceneType`, or passing the old dialog parameter names; I'll search for those. A test should check that the screen compiles against the current `AppDialogs` signature. It should check that each dialog callback triggers its intended action: the reward ad, opening VIP, or recording the scene and selecting the password type. It should also confirm that `SceneType.PASS_WORD` is recorded before `selectPasswordType` on every path, and that the button/status visibility matches whether a password is stored.